The NIO client's read thread drops a healthy connection whenever one read decodes to blank or whitespace-only text, because it treats that as the end of the stream and reconnects. When the thread does exit, the socket channels stay open and are never closed. The connection should drop only at a real end of stream, and leaving the thread should release the channels as well as the selector.

Right now run() calls sc.read(buffer) and discards the return value. After decoding, it returns whenever receivedString is null or trims to empty. The finally block then closes the selector and queues a reconnect. So a packet of spaces or newlines, or any read that decodes to blank text, tears the connection down. Meanwhile a true end of stream is detected only indirectly, through the empty string it produces. Closing the selector does not close the SocketChannels registered with it, so each reconnect probably leaves the old socket open.

I'll keep the count that read() returns and exit only when it is negative, still also returning on a null decode. Whitespace-only data then goes on to re-register for OP_READ like any other message. In finally I'll close key.channel() for every key in selector.keys() before selector.close(). I'll widen the catch to Exception so a failure on one channel still gets swallowed and doesn't escape, but note that one throwing close() also skips the rest of the loop and selector.close(). A test should pin down three things: whitespace-only input does not trigger a reconnect, a peer close does, and after exit the channel reports closed.